Across the app, many local variables and Retrofit interface parameters use non-standard names. Examples are a capitalised `Token`, vague ones like `flag`, `str` and `s`, and an end-work interface stored in a variable named for starting work. This makes the networking code harder to read. Names should follow Java conventions and say what they hold, with no change in behaviour.

In the customer bind click handler, the bearer header value is built into a local called `Token`. The name starts with a capital, so it reads like a type. It is passed straight to `CustomerBindPostInterface.getCall`, whose header parameter is also named `Token`. The same capitalised parameter name shows up across the other service interfaces, such as `EndWorkPutInterface`, `StartWorkPostInterface` and `UserIdRequestInterface`. The patrol fragment also has an `EndWorkPutInterface` held in `startWorkPostInterface`, a shift-found boolean called `flag`, and trajectory strings called `str` and `s`.

I will rename each of these to a lower-camel name that says what it holds. Here that means `token`. Retrofit takes the header name from the `@Header("Authorization")` annotation, not from the Java parameter name, so the request is unchanged. The `"Bearer "` prefix and the per-click read from the `LOCAL_INFO` cache also stay as they are. Any remaining callers should be checked, probably in files not covered yet. No new test is needed beyond making sure it still compiles and the existing requests still send the same Authorization header.